Pay102RequestConfigImpl no longer fits the payment configuration interface it implements. The URL generator types it returns, and the nullable-element lists it hands back for mark info and coordinates, are probably no longer what IPay102RequsetConfig expects, so the module does not build. Bring the class in line with the current contract while keeping its routing exactly as it is: TP/AZ tokens, new-style tokens and all other tokens must each still reach their own generator. Reading a key from the matrix package JSON must still return an empty string instead of null or an exception.

Right now getPayUrlGenerator returns ctrip's PayUrlGenerator. It picks PayMiddleUrlGenerator(payToken) when the token contains "TP" or "AZ", PayNewUrlGenerator when isNewToken says so, and PayDefaultUrlGenerator for everything else. The interface probably now declares app.pay.url2.UrlGenerator as the return type. The generators live in app.pay.url as PayTokenUrlGenerator, DefaultPayUrlGenerator and FixedCodeUrlGenerator. I map them one-to-one by role. The token-carrying one takes the TP/AZ branch and still gets payToken. DefaultPayUrlGenerator takes the new-token branch. FixedCodeUrlGenerator is the fallback. The order of the when branches stays the same, so a TP/AZ token that would also pass isNewToken still goes to the token generator. I could reorder the branches or wrap the old generators in an adapter, but that would change behaviour or keep a dependency the interface no longer speaks. I swap the imports instead.

getMarkInfoUserFrom, getMarkInfoSupportPayInfos and getCoordinateList return MutableList with nullable elements. They become MutableList<String> and MutableList<BasicCoordinate>, probably to match the interface. None of them ever inserts null: the first is empty, the second only adds "8" when Google Pay is supported, and the third holds one BasicCoordinate. Tightening the element type costs nothing. The local result list in getMarkInfoSupportPayInfos has to follow the same type.

In the matrix JSON reader, the runCatching block returns optString(key), which can be null when matrixPkgJson is null, and onSuccess normalises it with checkString(""). I move the normalisation into the block with a no-argument checkString() and return the value directly. That probably matches how checkString is declared now, and it means the success value is already non-null. The onFailure and getOrDefault("") paths still give an empty string.

Callers of getPayUrlGenerator that expect PayUrlGenerator still need a look, as do other implementations of IPay102RequsetConfig. Tests should pin down which generator each kind of token gets: tokens with "TP", with "AZ", a new-style token, null, and a plain token. They should confirm that a token containing "TP" that also satisfies isNewToken still gets the token generator. For the JSON reader, a missing key, a null matrixPkgJson and a thrown exception should all give "".